AppSettings has no simple way to declare a Boolean, Int or Long setting that lives in its MMKV store, so each setting needs its own read and write code. I want one-line declarations that read and write the store whenever used, defaulting to false or zero.

StorageProperty already takes a key and a pair of read and write lambdas, but nothing ties it to AppSettings' store. Every caller would have to repeat the AppSettings.getKv() decode and encode calls by hand. Settings such as forceToIbu and ocrTryCount probably need to be declared this way, and the call sites that read them are being cleaned up at the same time. I will add small internal helpers next to StorageProperty for Boolean, Int and Long. Each one fetches getKv() inside the lambda, at the moment of use, rather than capturing it once.

The Boolean helper takes an explicit default, and a shorthand passes false. Int uses 0 and Long uses 0L. The key stays nullable; a null key probably makes StorageProperty fall back to the property name, which I still need to confirm. A test should write a value, read it back through the property, and check that an unset key yields its default.